The shared Robolectric media helper that the new screen tests extend is awkward to read. Its doc comment promises that players are kept in order so a test can see which one plays, but tests actually check which sounds are playing. Its sound lookup also uses an inline fully qualified class name. It should read cleanly and describe what tests really rely on, with no change in behaviour.

Right now `playing()` walks the kept players, and for each one where `isPlaying()` is true it extracts the `ShadowMediaPlayer` and adds its `getSourceResId()`. The result is a list of raw sound ids. The extraction calls `org.robolectric.shadow.api.Shadow.extract` by its full name inside the cast, which makes an already dense line hard to scan. I'll import `Shadow` next to the existing `ShadowMediaPlayer` import and call `Shadow.extract` directly. The logic stays the same.

The class comment says players are kept "in order, so a test can see which one plays". That points readers toward picking out a player by its position. The new tests, such as `MainMenuTest`, don't do that. They compare `playing()` against a list of sound ids like `R.raw.button_click_sound`. So the comment should say the players are kept so a test can see which sounds play. Nothing functional changes, so the main check is that the tests using `playing()` still pass as before.